The pet-free module reaches the same framework facilities through several different legacy package paths. FrameworkFacade, setGone/setVisible and AppExecutors are each imported from different places depending on the file. UserHomeTopLayout still uses one of these older paths. It should use the consolidated app-level framework entry point and view helpers, like the rest of the module, so the codebase stays consistent and builds against a single set of APIs.

UserHomeTopLayout imports setGone, setVisible and AppExecutors from framework.core.app.common. It also imports FrameworkFacade from framework.core.app.facade.env. When a stolen-heart click succeeds, it calls FrameworkFacade.getInstance().environment.dispatchEvent with a Notification2 named "notification_steal_heart_successful". Sibling files such as FreePetDetailFragment, MyMessageFragment and UseProductCallback each pull the same facade from yet another package. The module is moving all of them onto app.core.manager.Framework and the app.view extensions. This file has to follow, or it stays tied to a path that is being retired.

The fix is a rename. It keeps the getInstance().environment.dispatchEvent call shape, the event name and the bundle contents. Adding a local wrapper or alias would only add an eighth way to reach the same object, so I won't. AppExecutors moves to app.base.thread. I still need to check that its API matches there, and that app.view's setGone and setVisible behave the same as the old extensions. A test should confirm that the steal-heart notification still fires with the same name and data.